The main screen's map fragment, MainMapFragment, has its injection wired up but has never actually run: tests still put a plain MapView2 where the fragment attaches, because it was not in the build yet. Now that the fragment is meant to run on the main screen, it has to inflate, inject and draw its layers without failing, and its injector registration should sit with the other main-screen entries rather than at the bottom of the list. The map presenter state test's description should also stop saying the fragment is missing.

In AppComponent the injector map is built as a long chain of put calls. The MainMapFragment entry, under the comment "map1: the main screen's map", currently comes last, right after EndPauseRentalButton and just before build(). It wires the router to mapVisibility, the view-state to mapPresenter, the repository to a new RouteLayersProvider built on the core context, navigator and map state from flavorConfig, HubQrCheckout and VehicleQrScan as analytics and location provider, mapViewModel as the presenter provider, the VehicleActionsViewModel from viewModelProviders as the event bus, and an AppLanguageApiCodeProvider as settings. None of that needs to change. What is wrong is where the entry lives: it reads as an afterthought, tacked on after the rental buttons, while it belongs to the main screen.

I move the entry, with its comment and all ten injections unchanged, to just under the "// start" marker and ahead of the MainActivity entry, so the main screen's fragment and its activity sit together. Since this is keyed registration, the lookup by class should not depend on order. Probably only iteration order shifts, and I still need to check that nothing walks the map in order. I keep the entry's body exactly as it is. Splitting it into a separate helper, the way injectRentalActionButton is used for the buttons, would be more churn than a one-off entry needs.

Running the fragment for real exposes problems elsewhere that have to be fixed alongside. The map layer builders for the zoom, incentive and circle layers pass AttrRes ids such as colorMapHubMarkerIcon, colorMapHubMarkerIncentiveIcon, colorMapMarkerBackground and colorMapMarkerIncentiveBackground to getColorCompat. Those are theme attributes, not colour resources, so they need to be resolved through the theme. I switch those calls to getThemeColor. In the browsing state, selection is built eagerly with combineLatest over mapSelection and melroRo().hubs, and a delegate declared below it is not yet set during construction. So I make selection lazy as well and update the comment on hubFeatures, which says selection calls melroRo during construction. Now it does so when first read.

For edge cases, the lazy selection has to keep its behaviour once read: it still starts with BrowsingSelection.Nothing and still drops repeats with distinctUntilChanged. The incentive colour stop keyed on the "Incentive" literal of marker_mode must still choose the incentive colour, with the plain marker colour as the fallback. After the move, the event bus provider must still resolve VehicleActionsViewModel lazily, inside its lambda, and not when the map is built.

The KDoc of MapPresenterStateTest claims MainMapFragment is not in the build. I reword it to say a plain MapView2 stands where the fragment attaches and that MainMapScreenTest runs the fragment itself. That screen test should pin down that the fragment can be injected from AppComponent and attached without throwing. It should also check that its layers build with theme-resolved colours, and that reading selection after construction emits Nothing first.